On the order-changes confirmation screen the two main buttons do the opposite of what they say: tapping accept throws the driver's changes away, and tapping reject confirms them. A driver who means to turn down a change ends up agreeing to it. Accept should confirm the changes and reject should cancel them. The screen also has to keep building against the renamed screen contract and the renamed dialog layout views. Loading, success and error handling should look and behave as they do today: a single progress dialog, a single success dialog, and an error dialog whose button closes the screen.

The screen's onCreate sets up the two buttons. The acceptButton listener calls presenter.cancelChanges(). The rejectButton listener calls presenter.confirmChanges(). That is the whole bug. The presenter methods are named correctly and the buttons are named correctly, but the buttons are wired crosswise. The fix is to point acceptButton at confirmChanges() and rejectButton at cancelChanges(). I could relabel the buttons in the layout instead, but the binding names acceptButton and rejectButton already state the intent, so changing the listeners is the honest fix.

The rest of the work is keeping this class in step with its surroundings. The view methods it overrides are getting new names. showProgress becomes setLoading. showSuccessAlertAndFinish becomes showConfirmed. showErrorAlertAndFinish becomes showErrorRes. Because these are overrides, the presenter's view contract probably declares the new names, and the presenter's calls need to match. I will check those call sites instead of assuming they line up. The screen also stops overriding createBinding. That probably means the base class now creates the ConfirmOrderChangesBinding some other way. I should confirm binding is still ready by the time onCreate touches binding.acceptButton after super.onCreate.

The dialog layouts have renamed views, so every reference needs updating. In the progress dialog, the view passed to WindowUtils.fitWindowToView changes from content to container. In the success dialog it changes from content to contentLayout. The error dialog uses ButtonRowBinding, and there content becomes container, messageText becomes subtitleText, and closeButton becomes driverButton. Each new name has to resolve to the same role as the old one. If subtitleText were really a secondary label somewhere else, the error text would move. If driverButton were not the visible button, the driver would have no way to leave the dialog. I'll check the layouts for that.

The behaviour inside these methods should not change. setLoading builds a new dialog only when none is showing, so repeated show requests do not stack. Hiding dismisses the dialog and clears progressDialog. showConfirmed ignores a second call while successDialog is still showing, so only one delayed close is scheduled per visible dialog. The delayed close goes through the main looper, so it runs on the UI thread. The error dialog cannot be cancelled, so its button is the only way out. That button dismisses the dialog and calls finish(). The argument is still a string resource id passed to setText, not a literal message.

Other screens are going through the same kind of binding renames, so this class is one piece of a broader sweep. I will limit it to this class's references and the button fix. The window flags, the map toggle in onBackPressed and the snackbar error path stay as they are.

A test should check that tapping acceptButton calls confirmChanges() and never cancelChanges(), and that tapping rejectButton does the reverse. That is the regression that matters. Beyond that, calling setLoading(true) twice should leave exactly one dialog, and setLoading(false) should dismiss it. Calling showConfirmed twice in a row should show one dialog. Clicking the error dialog's button should dismiss it and finish the activity, and the subtitle should display the resource passed in.